On the defect pin-adding screen, the user has no way to pick a task detail. The list of task details is built, but nothing on screen shows it. When editing, the saved task detail is never shown as selected. Users need to choose a task detail, with a prompt entry first, and have that choice saved with the defect data.

Right now the fragment builds taskDetailArray and taskDetailSpinnerArray, and setTaskDetailSpinnerIndex loops to find the matching taskDetailId. None of that reaches any view, so the user can't see or change the value. The layout has a task_detail_spinner entry that I need to wire up. I'll add a NiceSpinner field bound with @BindView. The generated ViewBinding must then find it as a required view in its constructor and null it in unbind, placed alongside the contractor fields. This follows the pattern the contractor spinners already use, which is simpler than adding a separate picker.

Index 0 is the "select task detail" prompt, so list item i maps to spinner position i + 1. The selection listener returns early when taskDetailArray is empty. It resets taskDetailId to 0 on the prompt and checks the upper bound before calling get(masterIndex). Then it calls saveDefectData. prepareTaskDetailSpinnerData should also reset taskDetailId whenever the list is rebuilt. Tests should check that selecting the prompt gives id 0, that a saved id restores the correct position, and that an unknown id falls back to the prompt.